In DomainInterceptor, the local variable holding the chosen host is called `url2`. The name says nothing about what it holds and sits right next to the request's `url`, so the host-switching logic is easy to misread. It should get a descriptive name with no change in behaviour, in line with the same kind of cleanup across the project's utility classes.

Right now the interceptor reads the `domain` request header and logs it through DebugPrinter. If `domain` equals "1" it assigns `AppConfig.mediaUrl` to `url2`, and otherwise `AppConfig.serviceUrl`. When `url2` is non-empty, it parses it with `HttpUrl.parse` and rebuilds the request URL using the parsed scheme, host and port. The trouble is only the name: `url2` looks like a second version of `url`. In fact it is the base host to switch to, so I'm renaming it `hostUrl`. That matches the other renames going on, such as `dirPath` to `filePath`, `str1` to `chunk` and `textSizeDp` to `textSizePx`, where each name now states what the value is.

This is a pure rename inside one method. Nothing outside can see the variable, so no callers change. The conditions, including the `length() > 0` guard and the null check on `domain`, stay exactly as they are. The existing comment already says both branches assign a host. A test only needs to confirm that a request with `domain` "1" still goes to the media host and that any other value goes to the service host.